When the set-password screen shows the invalid-email toast, the toast is created from the activity, and that toast is reused for every later message. So it keeps the set-password screen alive after it closes. The toast should outlive no screen.

When the email format check fails, SetPassAction builds a custom toast. It inflates ResLayoutLogin.user_toast_tip with a LayoutInflater taken from SetPassActivity and puts the error string into tvTip. If ToastHolder.toast is still null, it creates the Toast with the activity as its context. ToastHolder.toast is shared and is created once, then reused for every later message. So the first activity that creates it stays referenced for as long as the holder lives. That is probably the life of the process, which keeps a finished SetPassActivity and its view tree from being collected.

The fix is to pass setPassActivity.getApplicationContext() to both the inflater and the Toast constructor. The inflated view is likely set on the shared toast, so it would also pin the activity if it came from the activity's inflater. That is why both calls must change, not only the constructor. I would rather not drop the shared toast, because the reuse is what keeps messages from stacking.

One thing to check is whether the toast layout depends on activity-theme attributes. Inflating it with the application context could change how it looks. Other places that set ToastHolder.toast or its view may also still pass an activity and need a look. A test should open and close SetPassActivity, trigger the email error, and check that the activity can be garbage-collected afterwards.